The comments in the posts screen tests still cite "job" numbers (the class doc says jobs 93 and 95–102, and each test opens with "Job 100:", "Job 96:" and so on). Those numbers point to a task list that a reader of the tests can't look up, so they add noise without meaning. The same tags appear across the other screen and service test files. The comments should describe only the behaviour each test checks, in plain words, with the same meaning as before. No test code or assertion should change.

Right now the class KDoc says "The community screens (jobs 93, 95–102) through their route bodies…", and every test has a leading comment keyed to a job: "Job 100:" before publishPostWithImage_emptyRefused, "Job 93: … Job 95: …" before feedOpensDetailWithPagedComments, "Job 96 … Job 97 … Job 99" before detailLikeCommentAndProfiles, then Jobs 98, 101 and 102. The text after each tag already says what the test checks. The numbers only point to an outside list. Nobody can check them from the code, and they will drift as tests move.

The fix is to drop the numbers and keep the descriptions. I could swap the numbers for another reference, such as links or names of features, but the method names and sentences already say what the tests do, so any extra label brings the same upkeep problem back. Where one comment strings several jobs together, I join the parts into one sentence with semicolons, for example "Like then unlike in the detail; comment; the author's and a commenter's profile." I capitalise the first word once the tag is gone. The KDoc loses its parenthetical and keeps the rest of the sentence.

Some edge cases need care. A few comments run onto a second line, so the continuation has to stay consistent. A parenthetical that sits in the middle of a sentence must not leave stray punctuation behind. The profile test's KDoc, in the sibling edits, ends up with a line that starts with "*," where "(105)" used to be, so that file probably still needs a look. The same clean-up runs through the membership, group chat, private chat, polling service and profile tests so that the tagging is gone everywhere and not just here. I should also search the rest of the test sources for any "job"/"Job" reference left over.

This is a comment-only edit, so no new test applies. What has to hold is that nothing executable changes: test method names, bodies and assertions stay as they are, and the suite should build and pass exactly as before. A final grep for "Job " and "jobs " in the test directory should come back empty.